Approving an order in the order list can remove the wrong row. If the list changes between tapping approve and the server's reply, a different order disappears while the approved one stays. The approved order itself should be the one removed.

In confirmOrder, the adapter sends the order id with status 2 and, once the async response reports success, calls orders.remove(index). The index is captured when the request starts, but the reply arrives later. By then the list may have shifted, for example if another order was approved first and removed, or the data was refreshed. So index can point at a different Order, or past the end. The fix is to grab the Order from orders.get(index) before sending the request and remove that object in the callback with orders.remove(order). Removal by object no longer depends on position.

If the order is no longer in the list, remove just returns false, which is harmless. This probably relies on Order using default reference equality, and that still needs a look. The other handlers that remove by a captured index, such as a reject or cancel path, likely need the same treatment. A test should approve two orders back to back, answer the replies out of order, and check that exactly those two orders are gone.